Several Robolectric test classes each repeat the same setup by hand. They fill the served folder with the Mountains and Sea albums, register an account and media source on a background thread, and wait for the queued sync. Some also count database rows off the main thread or read the app's accounts from AccountManager. The copies have already drifted: one polls WorkManager by tag while the others drain it. I want one shared version of each step that every test uses, so the tests start from the same state and a fix lands in one place.

Today SyncTest, AccountTest and SourcePageTest each build their own starting state. SyncTest and SourcePageTest both clear TestApp's folder, then write 3 photos under Mountains and 12 under Sea. Each test then starts a thread, calls runBlocking on registerAccountAndMediaSource with a CGAccount and a CGAccountCredentials that expires an hour ahead, and joins the thread. How they wait for the queued work differs. SourcePageTest and AccountTest call WorkManagerIdle.drain. SyncTest runs its own loop instead: up to 300 rounds of checking TAG_SYNC_MEDIA_SOURCE work infos, idling the main looper and sleeping. AccountTest and SyncTest also each have a private count helper that runs a Room query on a separate thread. AccountTest has an accounts helper that reads AccountManager by CLOUD_GALLERY_ACCOUNT_TYPE.

TestApp already holds what every test starts from, so these steps belong there next to start(). I plan four helpers. One serves the two albums. One registers a source with an email and picture and then drains WorkManager. One returns the set of account names. One runs a COUNT query off the main thread and returns the integer. I'll pass the SQL and its arguments to count rather than hard-coding the media_item query, because SyncTest counts other things. AccountTest can keep a one-line wrapper for its per-source query.

Some details need care. Registration has to stay on a plain thread with runBlocking, because Room refuses queries on the main thread and the repository probably touches the database. The register helper takes one source, so AccountTest will call it once per source and drain after each, where it used to register both and drain once. That should be harmless, but I want to confirm the second registration's sync does not depend on the first still being pending. The accounts helper should drain before it reads. AccountManager changes after sign-out may come from queued work, and reading too early would give a stale set. SyncTest also needs a cover.png at the top of the folder. It used to write the file and create the parent folder before the albums. Now it can write cover.png after the albums, because serving them deletes the folder and creating an album directory recreates it.

Dropping SyncTest's polling loop in favour of the drain is the real behaviour change. I'll need to check that WorkManagerIdle.drain also waits for the source sync that registration queues, not only for work that is already running. Otherwise SyncTest could start before its source is synced. The test classes then lose their now-unused imports: CloudGalleryRepository and CGAccount, in SyncTest and SourcePageTest also runBlocking and thread, and in AccountTest a couple of stray ones.

For verification, the existing tests are the check. SyncTest with each of its parameters, AccountTest's sign-out flow that compares the account sets and item counts, and SourcePageTest's grid should all pass unchanged on the shared setup. In particular, AccountTest's assertion that only flickr's account remains after sign-out shows whether draining inside the accounts helper gives the settled state.